Image loading across the app goes through an unclearly named loader type, d_2, with calls like d_2.a().a(url, view). That makes call sites such as the captcha image in the group creation dialog hard to read. Callers should use the image loader's real public API instead, so the code is readable and maintainable.

Right now GroupCreatorFragment shows the captcha by calling d_2.a().a(captcha.c, im). d_2 is imported from com.b.a.b, and its single-letter methods say nothing about what they do. From the call pattern, a() probably returns a shared loader instance, and the two-argument a() probably displays an image from a URL into an ImageView. I want to move every caller onto com.nostra13.universalimageloader.core.ImageLoader. The mapping I intend is getInstance() for the instance and displayImage for the display call. I still need to confirm that the ImageLoader in the build matches d_2's behaviour. That includes confirming displayImage takes the same arguments in the same order, with options as an optional third argument.

This can't be done file by file. Once the d_2 import goes away, every class that references it has to switch in the same change or the build breaks. That covers fields typed as d_2, the local variable in GroupEditorFragment, and three-argument calls that pass Lounge.avatarOptions or photoOptions. I'll search the whole project for leftover d_2 references. After that, a build plus a manual check that the captcha and avatar images still appear is the test to run.